The property-change listener in UserDetailsActivity matches on bare numbers (0, 130, 66) for data-binding property ids. These ids can shift whenever bindable properties change, silently breaking header updates. The listener should react by named property so it stays correct as the model evolves.

The callback on the view model switches on raw ints. 0 and 130 reset `collapseDecorator.wasSetUp` and rebuild the title and image from `getDisplayName()` and `getImageUrl()`. 66 updates the subtitle from `getHeadline()`. These numbers are probably whatever the generated binding ids were at some point. That generated table is renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, the switch matches the wrong property or none at all, and the build gives no warning.

I'll import the generated `BR` class and use `BR._all`, `BR.imageUrl` and `BR.displayName` as the case labels. `BR._all` keeps the "everything changed" meaning of 0. The labels must be compile-time constants to work in a switch, which I expect to hold in an app module, but that still needs a check. The handler bodies stay as they are. I should also confirm that 130 and 66 really were `imageUrl` and `displayName` in the current generated table. A test should fire `notifyChange()` and each single-property notification, then check that the title, image and subtitle refresh as expected.